When a downloaded Weex resource package fails to unpack, the app deletes the current resource folder before it knows whether extraction will work. A corrupt download then leaves the app with no bundle at all. A failed update should keep the existing resources, keep the stored version unchanged, and skip the refresh.

Right now decompressionZIP deletes unZIPDic, recreates it, and only then calls ZipUtil.unZipFile into it. If the archive is bad, the old files are already gone. The version pref is not bumped, but the app is left with a missing or partial bundle. This is also made worse by ZipUtil itself, which swallows per-entry IOExceptions and so reports success on damaged archives. That needs changing alongside this, so that a failure actually returns false. I'll extract into a sibling temp directory (unZIPDic plus a suffix), cleaned first. Only on success do I delete the old folder, rename the temp directory into place, set CURRENT_ZIP_VERSION_KEY and fire onRefresh. Whatever happens, I then remove the temp dir and the zip.

I'm not extracting over the existing directory, because a half-written overlay mixes old and new files. Rename is cheap on the same filesystem. Its return value is unchecked, so a failed rename after the delete would still lose the bundle. I'll keep that in mind. A test should serve a non-zip payload and assert that the existing dist/index.js survives, the stored version stays 67, and no refresh fires.